The instrumented settings tests flip switches by their position among all toggleable nodes on screen, for example the second switch or the index of "avis" in a list of rights or modules. Whenever a screen gains, loses or reorders a switch, these tests tap the wrong one. They also tap blindly, without checking what the switch showed before or after. What is wanted is a shared, reusable way for tests to reach the switch that sits on the row of a given label, confirm its state before tapping, and wait for the expected state afterwards.

Right now ParametresIITest has a private interrupteur(i) that takes the i-th node from onAllNodes(isToggleable()), scrolls to it and clicks it. ParametresTest uses a similar bascule(0) or bascule(5), with comments explaining which row some of the indices mean. The index is tied to the screen's layout rather than its meaning, so one extra switch on a screen silently changes which one gets tapped. Nothing asserts the switch's state before the tap, so a bad index or a stale value goes unnoticed until a later server-side assertion fails with an unclear cause.

I'll add two helpers next to attendre in the shared test utilities. The first, bascule(libelle), scrolls the label into view, best-effort inside runCatching, and reads its boundsInRoot. It then matches the toggleable node whose vertical extent overlaps the label's, which means it sits on the same row. I'm using geometry instead of a parent/sibling matcher because the way a row nests its label and its switch probably differs from screen to screen. The second, basculer(libelle, vers), waits up to 10 seconds for the switch to show !vers, clicks it, and waits again for vers. That makes each call check its own precondition as well as its effect. One edge case: if the label also appears somewhere else, onNodeWithText fails because there is more than one match. That failure is explicit, which is better than tapping the wrong switch.

The callers change with it. ParametresIITest drops interrupteur and its isToggleable import, and calls basculer("Avis", false), basculer("Messages", true) and basculer("Attente", true). ParametresTest switches to labels and checks the persisted state with bascule("Bouton repas").assertIsOff() after waiting for the screen. The tests themselves pin down the correct switch through their server-side assertions.